The bill week list setup calls list-adapter methods by opaque single-letter names (B, t, X) through an unclearly named base type, g_2, so it is hard to tell what it does. It should use the adapter library's descriptive method and type names, consistently with the other fragments, and behave exactly as before.

Right now the fragment builds a BillTodayAdapter and calls B(headerView) and t(R.id.iv_cover). It holds the adapter as com.chad.library.adapter.base.g_2 before assigning the q and o callbacks. When filtering it hands the filtered bills to X. From the way the sibling fragments use them, these calls add the header, register the cover view for child clicks, and replace the list data. So I will switch to addHeaderView, addChildClickViewIds and setList, and type the local as BaseQuickAdapter. This only works if the library class and its methods go by those names in the same change, so I need to check that the rename lands together with this file. Otherwise this file won't compile.

I am keeping the q and o field assignments as they are. This is purely a naming pass, and renaming those fields would reach further into the library than these calls need. The header, the single child-click id and the filtering logic all stay the same. A test should confirm that the week view still shows its header, that a tap on iv_cover still reaches CardNoteActionHandler, and that filtering swaps in only the matching bills.